When a file is downloaded from the OM detail overlay's summary list, errors can go unnoticed. Logging the response body after it has already been consumed can throw, and the catch block swallows any exception silently. Failures should be shown to the user and logged.

In the success branch, response.body() goes to getURIFromByteArray. The file is then saved with downloadFile and the success alert appears. After that, the code logs response.body().string(). The body has probably already been read and closed by the byte-array conversion, so that second read likely throws. The empty catch then discards the error. Any other failure in the block, such as the conversion itself, is swallowed the same way, and the user gets no feedback.

I will change the log to use response.toString(), which prints the response line without touching the consumed body. I will also leave a comment explaining why. In the catch block I will show an alert with the exception message, matching the wording of the existing non-success alert, and pass the exception to Logger.printException. A test should check that a successful download shows only the success alert and does not throw. It should also check that an exception during the download shows the error alert.